The ICY stream metadata parser is hard to read and maintain. Its base class, decode method, input-buffer type, result type and charset sources all have opaque names, so a reader cannot tell which player API it plugs into or which character sets it decodes with. It should read in terms of the player's public metadata decoding API and the standard Java charsets. Parsing must stay exactly as it is: the same title and URL extraction, the same raw-byte copy, and the same handling of undecodable input.

Today `IcyMetadataParser` extends `g_2` and overrides `b(d, ByteBuffer)`, returning `a_2`. It takes its two decoders from `pg.a_2.c` and `pg.a_2.b`. The field names `utf8Decoder` and `latin1Decoder` suggest UTF-8 and ISO-8859-1, but the source fields give no sign of that. The parsing logic reads clearly. It rewinds the buffer after each decode attempt, keeps a raw copy, returns an entry with only the raw bytes when neither decoder succeeds, and otherwise matches `METADATA_PATTERN` for the title and URL. The problem is only the names around that logic.

I'll make the class extend `SimpleMetadataDecoder` and override `decode(MetadataInputBuffer, ByteBuffer)`, returning `Metadata` wherever it currently builds an `a_2`. I'll take the decoders from `StandardCharsets.UTF_8` and `StandardCharsets.ISO_8859_1` instead of going through the `pg.a_2` holder. That states the intent outright and drops a dependency on a class whose contents are unclear. I'll confirm those two fields really hold UTF-8 and Latin-1 before relying on the swap. The `@Override` annotation will show at compile time whether the new signature actually matches the abstract method. I'm leaving the method body, the pattern and the rewinding alone.

This only holds together if `IcyMetadata` implements `Metadata.Entry`, with `getWrappedMetadataBytes`, `getWrappedMetadataFormat` and `populateMediaMetadata` under their real names. The shared `MetadataEntries` interface should also use `MediaMetadata.Builder` and `Format`. Tests should pin these cases:
- a UTF-8 payload yields the expected title and URL;
- bytes that are not valid UTF-8 fall back to Latin-1;
- text with no matching pairs gives a null title and URL;
- bytes neither decoder can read still return the raw copy with null fields;
- the raw copy always matches the full input.